The DAO implementation for the `car_default_photo` table is written against classes and methods with unclear short names: `w_2`, `k_2`, `z_2`, `a_2`, `b_2`, and calls such as `e()`, `i()`, `j0()`, `I()`, `x()`, `B()` and `n()`. Nobody can tell from reading it what a call does. Even the comments have to explain that `B()` is skipped when `k()` throws. I want this DAO, and its sibling DAO implementations, to use the ordinary Room and SupportSQLite API names. Its insert and lookup behaviour must stay exactly as it is today. That makes the code readable and reviewable, and lets the next schema change be done with confidence.

`CarDefaultPhotoDaoImpl` holds a database handle of type `w_2` and an insertion adapter of type `k_2`. The adapter overrides `e()` to return the `INSERT OR REPLACE INTO car_default_photo` SQL. It also overrides `i()`, which binds `modelId` with `j0` and binds `url` and `localPath` either with `I` (null) or with `x` (string). `insert` calls `d()`, then `e()`, then the adapter's `k()`, then `B()`, and runs `i()` in a finally block. `findByModelId` acquires a `z_2` with `c(sql, 1)`, binds the id, runs the query through `b_2.b`, and resolves column indexes with `a_2.e`. It reads only the first row and, in the finally block, closes the cursor and calls `n()` on the statement.

The problem is that none of these names carry meaning, and some collide. `i()` is the bind method on the adapter but the end-of-transaction call on the database. `e()` is the SQL getter on the adapter but begin-transaction on the database. The existing comment exists only to decode that. Reading the call pattern against the Room contract, the intended API is clear. `w_2` is `RoomDatabase`, and `k_2` is `EntityInsertionAdapter` with `createQuery` and `bind`. The statement calls are `bindLong`, `bindNull` and `bindString`. The database sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the query side, `z_2` is `RoomSQLiteQuery` with `acquire` and `release`, `b_2.b` is `DBUtil.query`, and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`.

I could put a thin wrapper layer with readable names over the short-named types, or leave the code alone and add more comments. Both keep two vocabularies alive and make every future reader translate between them. Java has no type aliases, so a wrapper would mean real extra classes. Importing the androidx.room and androidx.sqlite types directly and calling their real methods is the smallest honest fix. It also means the compiler checks every override against the actual abstract methods.

Behaviour must not drift. `modelId` is still bound directly with no `nullif`, so a 0 is stored as 0. Null `url` and `localPath` still go through the null branch rather than being written as empty strings. `OR REPLACE` still replaces a clashing row. The transaction shape stays the same: if the adapter's insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs. The lookup still returns null when nothing matches, and it still releases both the cursor and the statement on every exit path. I'll rewrite the comment in `insert` in terms of the real method names rather than drop it.

The same renaming is needed in the other DAO implementations: `CarDaoImpl`, `DalnoTixDaoImpl`, `NotificationDaoImpl` and probably more. Their comments refer to `e()` and `I(...)`, and those need to say `createQuery()` and `bindNull(...)`. Those files also use `j_2` and `f0_2`, which map to `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `L` maps to `bindDouble`. `NotificationDaoImpl` also needs `CoroutinesRoom` and kotlinx `Flow`. Whoever constructs these DAOs probably passes the database object in, so the constructor type change to `RoomDatabase` still needs a look at call sites and the database class.

A test against an in-memory database should pin down the observable contract. Inserting a photo and then calling `findByModelId` should return the same `modelId`, `url` and `localPath`. Null `url` and `localPath` should round-trip as null. A second insert with the same `modelId` should replace the first row rather than fail. An unknown id should return null. A `modelId` of 0 should be stored and found as 0.